The sport calculator mishandles a stored daily result. The 1-MET energy is never loaded if the 3-MET value was already cached. When the day resumes, the star count and the day's valid energy disagree, so further stars miscount. Daily totals should carry over consistently after restarts.

The 1-MET lazy load is guarded by a check on met3Energy instead of met1Energy. Once met3Energy is set, met1Energy is never fetched and stays 0. Any energy calculation based on it then goes wrong. I fix the guard to test met1Energy.

In the first period with no section, the stored SportResultVo seeds sportEnergy_total, stars_total, steps_total and validSportDuration_max. validSportEnergy_total is not seeded, and stars are counted on from that valid energy. So the restored stars and the accumulator disagree, and the first stars of a resumed day are probably counted again. I derive validSportEnergy_total from vo.stars times SensorDataVo.weight, rounded. Storing the valid energy separately would need a schema change, and the inverse of the star formula works without one. This assumes stars equal valid energy divided by weight; I still need to check that against the star counting code.

This only restores the day correctly if the saved energy is the day total. The save path in SensorDAO should write sportEnergy_total rather than sportEnergy, so that belongs in the same change.

A test should resume with stored stars and confirm no extra star appears until enough new valid energy accrues. Another should cache a non-zero met3Energy first and check that met1Energy still loads.